The comment-apply list provider fails to build against the updated shared adapter and image-loading APIs, as its sibling providers do. It needs to compile again while keeping the same avatar display and the same rule for when the follow-up question button appears.

In convert, ApplyCommentProvider passes item.userHeaderImage straight to imageLoaderOf().loadImage. It also reads the provider's adapter property to find the last item's commentId. Both break against the current APIs. loadImage probably now wants a non-null String, while userHeaderImage can be null. The adapter property no longer resolves as it used to, and the other providers make the same move to getAdapter(). I turn a null avatar URL into an empty string with orEmpty() rather than adding a null branch. That should fall through to the pic_login_avatar_def placeholder and error image, though how the loader treats "" still needs a look.

The visibility condition stays the same apart from the accessor. It is still the last item, another user's comment, and the viewer is the publisher. getAdapter() stays behind safe calls. As the comment warns, last() throws on empty data, which deserves a separate look. Tests should cover a null avatar showing the default image and each branch of the button rule.